Two global names mislead readers. The flag for a large screen (smallest width at least 600 dp) is called debugEnabled, so orientation locking and grid columns look tied to debug builds. The shared reader configuration is called dataStore. Rename both so the names say what they hold.

At application start, AppContextHolder.debugEnabled is set from smallestScreenWidthDp >= 600. That is a screen-size check, not a debug switch. Every caller uses it as one anyway. The splash, login, main and browse activities use it to allow user rotation or lock to portrait. BookFragment uses it to pick the grid span count. In BrowseViewActivity, setting requestedOrientation = 1 when the flag is false reads as "lock non-debug builds", which is wrong. AppGlobals.dataStore holds a ReaderConfig that MainActivity assigns and BrowseViewActivity passes to ReaderView, so readerConfig fits better.

I am renaming these in place rather than adding new fields beside them. A second flag would keep the stale name around to be read by mistake. The comment in MainActivity still says debug builds follow rotation, so it also needs a look. Behaviour should not change. A test should pin down that a width of 600 dp counts as tablet, 599 dp does not, and portrait stays locked on phones. I still need to check any other readers of the old names.